The warm-up settings provider still builds against the old warm-up library. It implements the old provider interface and reads and writes through the old repository's warmup/strength toggles. Other screens, such as the warm-up working activity, now use the newer warm-up preferences repository. Move this provider to that repository and its matching provider interface so the settings switches read and write the same stored flags as the rest of the warm-up feature.

Right now WarmupProvider implements IWarmupProvider and keeps a WarmUpRepository from lib.core.warmup.data. The settings view gets its initial switch states from isWarmupEnabled and isStrengthEnabled. Each toggle writes back through setWarmupEnabled or setStrengthEnabled and then tracks an event. The repository is only created in setupDatabase. Other code is already moving to warmup.prefs.WarmUpRepository. The working activity builds one directly, and the new list activity uses it too. So this provider would end up holding a different store than the screens that consume the flags. The new repository calls the two flags warm-up-before-run and stretch-before-run. The provider interface it belongs with is app.provider.WarmupProvider2, so I switch the implemented interface as well instead of keeping the old one alongside.

The behaviour stays the same otherwise. The switch states are set before the listeners are attached, so the initial sync writes nothing back and tracks no event. The strength switch keeps its "stretch_open"/"stretch_close" event names, which now line up with the repository's stretch naming. The warmup toggle still sends "warmup_open"/"warmup_close". I still need to check that the methods this provider overrides match WarmupProvider2's signatures, and that whoever registers or looks up the provider expects the new interface. A test should check that each switch flips the matching new-repository flag and sends the right event, and that the view's initial states reflect the stored values without writing anything.